The comments in R2 are hard to trust. The file joins several separately documented pieces. Their comments switch between describing one class and describing runs across the whole file. Some speak of "the first run", "the run above" or "where the next run starts". Others say "this class" when they mean only one piece. Readers cannot tell which range a statement covers.

I want each part of the file to say which piece it comes from and what value range it holds. Each comment should describe only its own piece, and facts that span pieces should be stated separately. No constant value should change.

R2 holds only int constants in nested classes such as attr, bool, color, dimen, style and styleable. Each field is a static final int set from a literal. The file is built from several pieces, and each piece carries its own class-level doc comment. Those comments now sit in one file, so their wording no longer matches what a reader sees.

Several comments show the problem. The attr doc calls 76–93 "the first attr values" and folds 598–1290 into the same uniqueness list, even though that later range comes from other pieces. In the style section, a comment explains the gap at 5015 by pointing to Base_Theme_AppCompat_Light_DialogWhenLarge "above". Another says 5035 to 5046 "belong to the first run above". The end of the 5013–5312 block talks about "this run" and about 5313 "where the next run starts". In styleable, 7339 is called the highest value "of the MenuView to SwitchCompat run". A later doc says values "from here on" run from 0x1caa to 0x1d94. All of these assume a reader knows where each run begins and ends, and nothing in the file marks that.

My fix is to put a short plain comment above each piece's doc block. It names the piece (R2.2 through R2.7, plus R2's first form for the 6010–6435 styleable block), gives its value range, and carries that piece's own class comment. The comment also states that "this class" in the doc below means the piece. I then reword the inner comments so they make claims only about their own piece. "This run" becomes "this class". The gap notes say only that no field in this class uses 5015, or 5035 to 5046. The styleable note says 7339 is the highest value in the class.

For attr, I keep the uniqueness claim to the four classes of R2.6. I state the continuation from 598 to 1290, and the pieces it comes from, as its own separate sentence. The R2.3 piece needs care because its style part and styleable part sit far apart. I put its header above the style part and mark the styleable part as continuing it, with the class comment standing above the style part.

I could restructure or renumber the classes to make the runs real. But these are compile-time constants, so Java copies each value into every class that reads it. Any value or structure change would quietly disagree with readers that are already compiled, and could break switch labels and annotation arguments. A comment-only change leaves every field, value and brace as it is. It also keeps the existing odd nesting, which I am not touching here.

There is an edge case I should not paper over. Once the comments stop claiming relationships across pieces, some ranges visibly overlap. The R2.3 style range 0x133d–0x13b6 is 4925–5046, and the R2.4 style range starts at 5013. The R2.2 styleable block reaches 7339, and R2.3's styleable part starts at 0x1caa, which is 7338. The new comments claim uniqueness only within each piece. Whether those values collide across pieces, and whether any switch mixes them, still needs a separate look. I also need to check the hex-to-decimal pairs I quote. 0x1caa is 7338 and 0x1d94 is 7572, and both match what the existing comment says.

For testing, the key thing to pin down is that nothing compiled changes. The file should build the same way, and every constant's name and value should be identical before and after, ideally checked by comparing a dump of all static final int fields. A reviewer should also check that each header's stated range matches the first and last values in its block.